The file-chooser result handling recognises the gallery and camera replies by the bare numbers 1001 and 1000. Nothing ties these to the codes used when the picker or camera is started. If either side changes, uploads silently break. The codes should have one shared definition.

In onActivityResult the chooser callback branches on requestCode. A code of 0 returns an empty Uri. 1001 is treated as a gallery pick, whose bitmap is turned into a Uri through TakePhotoUtils.getUriFromBitmap. 1000 is treated as a camera capture, read from the intent extras. The numbers are magic literals, and the launching side probably repeats them, so they can drift apart. I'll compare against named request codes that TakePhotoUtils owns, since that utility already does the photo work and is the natural home for the codes it launches with. A local constant in this activity would not stop the launcher from using a different number.

The constants must keep the values 1001 for gallery and 1000 for camera so that behaviour does not change. The requestCode 0 branch stays as it is. Any other place that starts these intents with literal numbers still needs a look, so it can use the same names. A test should check that a gallery result still passes the converted Uri to fileCallBack, and that a camera result with null data or null extras still reports null.